The view lookups in the activities' setup code cast each findViewById result explicitly, such as (EditText) or (TextView). These casts are redundant noise that lint flags and that clutter every initView. The wanted result is the same bindings, written without the casts, and applied consistently across the activities.

Right now ThreeTimesScoreActivity's initView binds edit_three_score1, edit_three_score2, edit_three_score3 and tv_go_test_paper with explicit casts on findViewById. The SDK the project builds against probably declares findViewById as generic, so the return type is inferred from the field being assigned and the cast adds nothing. Dropping it leaves the same runtime check. A view of the wrong type still fails with a ClassCastException, and a missing id still gives null. Nothing about behaviour should move. I could suppress the lint warning instead, but removing the casts is simpler and keeps the code honest.

The same pattern appears in ReportActivity, SearchStudentRecordActivity, TeachersActivity, MessageListActivity, the PsychologicalCounselingActivity screens and others, including lookups made directly in onCreate. I'll sweep them all in one pass so the style stays uniform. Each field's declared type has to stay a View subtype for inference to work. There's no logic to test; a clean compile and a quick launch of each screen are enough.